DeviceConfig's getState() actually returns the device orientation (Configuration.ORIENTATION_PORTRAIT or LANDSCAPE). The activities keep it in a field called state, and the fragments keep it as popUpId or popUpType. These misleading names hide what the value means. The accessor and every field holding it should be named for orientation, consistently across the codebase.

In SpeechActivity, initWindow() creates a DeviceConfig, stores it in a field named sessionHelper, and reads sessionHelper.getState() into an int called state. The DeviceConfig object is later passed to the ScreenScale constructor. According to its code, getState() returns configuration.orientation. So "state" and "sessionHelper" both hide what the value and the object are. I'm renaming the field to deviceConfig, the int to orientation, and DeviceConfig.getState() to getOrientation(). This is a pure rename, and the behaviour stays identical. The orientation is still read once in initWindow() and is not refreshed afterwards.

Renaming the accessor breaks every caller, so the rest of the code has to move together. MsgActivity, PopUpActivity and NavergationActivity have the same field pattern. PopUpActivity and NavergationActivity also expose getState(), which becomes getOrientation(). The fragments that read PopUpActivity's value into popUpId or popUpType need the same rename, and so do any remaining callers, which I still need to search for. A compile of the whole project is the real check here. No new test is needed beyond confirming that orientation still reaches ScreenScale and the dialogs unchanged.